The platform code in MainActivity has several single-use local variables that only hold a value for the next line: the raw "enabled" argument in the window channel, the media MethodChannel itself, the parsed Uri before deleteOriginal, the public directory before building the CalveRa folder, and the row count after a direct delete. They add noise without adding meaning and make the handlers longer than needed. I want these spots tidied so the code reads more directly. The behaviour seen from Dart must stay exactly the same, including what is returned on null or bad input.

Right now the "setSecure" handler reads call.argument("enabled") into a Boolean named raw and then compares it with Boolean.TRUE.equals. The media channel is stored in a local called media just so setMethodCallHandler can be called on it. The delete branch parses uriStr into uri and passes it to deleteOriginal. The export path keeps publicDir only to build new File(publicDir, "CalveRa"). Before API 30, the delete path stores the row count in rows only to return rows > 0. None of these locals is used a second time, so each one just adds a line to read.

I'll inline each of them. One point needs care: Boolean.TRUE.equals takes an Object, so with call.argument("enabled") passed straight in, the generic type becomes Object. That is fine, because equals still gives false for null or a non-Boolean value. This keeps the "missing or null counts as false" rule that the comment states. Chaining setMethodCallHandler onto new MethodChannel(messenger, "calvera/media") is the same pattern the window channel already uses, so the two channels end up written the same way. Uri.parse still runs only after the null check, and a malformed string still fails inside deleteOriginal, so the comment there stays accurate. The mkdirs and FileOutputStream handling that follow the directory are unchanged.

This is a pure refactor, so nothing else in the project needs to change, and the existing comments still describe the code correctly. A test should pin down three things. setSecure with true, false, null or a missing argument must apply the flag only for true. The delete branch must still answer false for a null uri string. The pre-API-30 delete must answer true only when at least one row is removed. These are the behaviours to check, since they are exactly where an inlining slip would show.